The Robolectric tests each set up Firebase their own way, and they do not match. CuponsTest does the full setup, EstacionamentoTest skips the Sessions binding, and FinanceiroTest and StartApp only start the init provider. Every test should start the app the way a device host does, from one shared place, so that Firebase behaves the same everywhere.

Right now CuponsTest.entrar does the full setup inline. It installs a default uncaught-exception handler if none exists, binds SessionLifecycleService through the shadow application using an onBind result from a Robolectric-built service, and sets up FirebaseInitProvider under the "com.minenor.app.firebaseinitprovider" authority. EstacionamentoTest does only the handler and the provider. FinanceiroTest and StartApp do only the provider. That leaves them without the handler, which the comments say Crashlytics needs or it ends the JVM, and without Sessions bound to its service. I'll move the full sequence into a static method on the test-side Backend helper, next to iniciar, and take the Application as a parameter because the callers get it in different ways.

Each test then calls that one method after starting the backend. StartApp calls the test-side Backend by its fully qualified name, since it already imports backend.Backend. It also needs RuntimeEnvironment to get the application. The imports that moved can be dropped from the test classes. The handler check keeps the method from replacing a handler that is already set, which matters if it runs more than once in a JVM. The tests themselves show the payoff: every suite should reach login with Firebase initialized and the JVM still alive.